The route message classes such as RouteList still extend ProtoMessageBase, implement MessageLiteFactory, register through registerDefault, and build MessageLayoutInfo. The rest of the message runtime has moved to a different base API. These classes need to compile and behave the same against that API.

RouteList extends ProtoMessageBase and implements MessageLiteFactory. Its static block registers DEFAULT_INSTANCE via ProtoMessageBase.registerDefault, and case 2 of the dynamic method returns a MessageLayoutInfo built from the default instance, an empty info string and a two-entry object array. The runtime it now has to work with is built around ProtoParser, DynamicMessageSource, registerDefaultInstance and RawMessageInfo. So every message class in this group, including RouteRange, RouteStepCount, PlaceInfo and Waypoint, has to switch together, or the group stops compiling. A shim that keeps the old names would only delay this, so I rename straight across.

Nothing else in RouteList should move. The fields, the (byte) 1 returned in case 0, and the object array contents stay the same, so behaviour ought to be identical. Any remaining references to the old types elsewhere still need a search. A test should check that RouteList.DEFAULT_INSTANCE registers correctly and that parsing and serialising a RouteList holding a RouteRange round-trips unchanged.